The instant-punch request DAO and its helpers keep their lazily fetched type converters in fields and getters named after DAOs. One of them, `punchDao`, actually holds an `InstantlyUserListConverter`. Another, `projectDao`, holds the converter for the punch id list. The coroutine parameter of `addPunch` also has an odd name. Anyone reading the insert adapter or the query callable has to look up what each getter really returns. The names should say which converter each field holds, and the clock-in/out DAO should follow the same convention. Behaviour must not change.

Right now `InstantlyPunchRequestDaoImpl` keeps two converter fields that start null: `punchDao`, typed as `InstantlyUserListConverter`, and `projectDao`, typed as a class also called `ProjectDao`. The static getters `getPunchDao` and `getProjectDao` fill each field on first call. Each one locks on the DAO instance, checks for null, calls `database.getTypeConverter(...)` and stores the result. The insert adapter and the query callable use `getProjectDao(...)` to encode and decode the `dbPunchIdList` column through `.json` and `toStringList`. They use `getPunchDao(...)` for the users column. So the names point at DAOs, but the objects are list converters. That misleads readers, and in the case of `punchDao` the name doesn't even match its declared type.

I'm renaming the converter type behind `projectDao` to `PunchIdListConverter` and updating the import. The fields become `instantlyUserListConverter` and `punchIdListConverter`, with matching getters `getInstantlyUserListConverter` and `getPunchIdListConverter`. The class comment and the cross-reference in the second getter's comment change with them. In `addPunch` I'm renaming the `Continuation` parameter to `continuation`, because its old name suggested a coroutine object rather than the continuation Room expects. I'm not folding both getters into one generic helper or moving the lookup into the constructor. Either would change when the converters are fetched. The point here is naming only, and the synchronized check-then-set on the DAO instance has to stay exactly as it is.

The same pattern appears in `ClockInOutRequestDaoImpl`, so that file changes too. `punchDao` there holds a `PunchSyncTypeConverter` and becomes `punchSyncTypeConverter`. `clockInOutRequestEntityDao` becomes `clockInOutUserListConverter`, and its type and getter are renamed to match. `projectDao` moves to `PunchIdListConverter`. Its insert adapter's imports and call sites need updating. One local variable there, `tmpClockInRequestEntityDao`, keeps its name, which is harmless. Because the getters are public statics, every caller has to move at once: the two instant-punch callables, the clock-in/out insert adapter, and probably the clock-in/out query code. Whatever declares the converter classes and registers them with the database also has to be renamed. I still need to check that.

Edge cases stay as they are. A NULL `dbPunchIdList` column still reaches `toStringList` as null. A NULL users column still fails at the `!!` in the query callable. The insert adapter still always writes JSON strings, so empty lists are stored as "[]". Both getters on one DAO still share the same monitor, so concurrent first calls look up each converter only once. `getTypeConverter` is now keyed by the new class names, so the registered converter instances have to be those renamed classes, or the lookup will fail at runtime.

A test should insert an instant punch request with a non-empty punch id list and several users, then read it back through the query callable and check that both lists round-trip. Another test should insert empty lists and check they come back empty rather than null. The same round-trip applies to `ClockInOutRequestDaoImpl`. A compile of the whole module will catch any caller still using the old getter names.